The wallpaper details activity has small readability problems that make it harder to maintain. The storage-permission check compares against a bare -1 rather than the named denied constant. The code that sets the wallpaper copies the bitmap into a throwaway variable before scaling it. Some float literals carry redundant casts. The gradient colour array is wrapped in needless parentheses and an explicit array constructor, and the grayscale calculation has a pointless double cast. The goal is to tidy these up without changing behaviour, so the file reads clearly for whoever works on it next.

The activity works today, but several spots read worse than they need to. The click handler checks the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal -1. That is the value of PackageManager.PERMISSION_DENIED, so the behaviour is right, but a reader has to know that. I want the named constant there so the intent is obvious. I need to confirm that PackageManager is already imported in this file. If it is not, I have to add the import, or this stops compiling.

In both wallpaper-setting paths, the code takes the drawing cache from foodImage into bitmap. It then assigns that to a new local called screenshot and immediately calls Bitmap.createScaledBitmap(screenshot, ...) to overwrite bitmap. The extra variable adds nothing, so I will pass bitmap straight in. The target sizes stay as they are: 1080 by 2340 in one path and 750 by 1280 in the other. Java evaluates the argument before the assignment, so passing bitmap to the call and assigning the result back to bitmap behaves exactly as before. The original drawing-cache bitmap is still the source. I will also confirm that screenshot is not used later in either block before removing it.

The effect fields contrast and brightness are written as (float) 2.0f, which casts a float literal to float. Dropping the cast leaves the value 2.0f. The colour array for the gradient is built with parenthesised new int[] { ... }. In a declaration with an initialiser, the brace form alone is enough and produces the same five colours. That includes the eight-digit #3d3d3d3d stops, which the nearby comment says are read as AARRGGBB. In the grayscale step, (double) 0.3 * r casts a literal that is already double. Removing that cast keeps the expression 0.3 * r + 0.59 * g + 0.11 * b in double arithmetic before the (int) truncation. Gray values therefore stay identical, including the 100/100/100 to 150/150/150 example in the comment.

I considered going further, for example sharing code between the two wallpaper paths, which are nearly duplicates, or reworking the permission flow. That would change structure and risk behaviour, and the aim here is a zero-behaviour cleanup. So I am limiting this to local simplifications that the compiler treats as equivalent.

Nothing else should need to change apart from the possible PackageManager import. For testing, I would check that the permission toast still shows when access is denied and not when it is granted. I would also check that both wallpaper actions still scale to their respective sizes. A pixel check on the sepia-style filter should show unchanged gray output, for instance that a mid-gray pixel still maps to the same result.